When the single sign-on request for the web module fails, nobody is told. This happens on a timeout, on an empty response, or when the server answers with a code other than "0". The screen just sits there. The user should instead get the usual sign-on error message in each of these cases.

In CheckSignalConn.taskexecute, only some paths reach the callback. It calls mCallback.onErr when the code field is empty, or when the code is "0" but the url check fails. A timeout or null resultstr reaches neither callback, and neither does a non-empty code other than "0". The existing comments admit this. For those requests, WebModuleOaActivity never learns that sign-on ended, so it can't show str_sso_login_err. I'll add else branches so both the non-"0" code and the timeout/null case call onErr, and I'll update the comments to match. Routing everything through the existing error callback keeps the caller's handling in one place and avoids adding a new failure signal.

The test in WebModuleOaActivityTest sets ssoLogin to answer with code "1" and an empty url. It opens the activity and waits for the call. It then checks that the latest toast equals str_sso_login_err within 5000 ms, and that the web view loaded no URL. The timeout and null paths probably deserve similar coverage if the test server can simulate them.